When an alarm goes off, the ringing path breaks. Handing the alarm on to show its ring notification fails at once, so no notification is posted and nothing plays. A preview that the user left open also stays flagged, so a real alarm that rings afterwards is treated as a preview. The label‑speech and time‑announcement options have no effect at ring time either. What is wanted: a real alarm ends any open preview, rings in the foreground with its full‑screen ring notification and looping sound, speaks its label once the speech engine is ready, and announces the time each minute.

Right now `AlarmNotifier.show` just calls `postNotification`. That path asks for the notification service under a hidden name, and the lookup comes back null. The test `ringNotificationStopsAtTheHiddenNotificationServiceName` pins this: it expects a `NullPointerException` and an empty notification list. So when `runAlarmReceive` hands over the alarm it read from the database, nothing rings. The ring service never starts, no foreground notification appears, and the player never runs.

I want `show` to hand the alarm to `AlarmRingService` rather than post anything itself. It will start the service as a foreground service with `ALARM_ACTION` and put the alarm under the same hidden extra key, which reads "" here. Once started, the service shows the ring notification in the foreground and runs its ring step, which plays the sound. I could try to patch `postNotification` around the hidden name, but the service is where the foreground notification, the full‑screen intent to `NotifyHelperActivity` and the playback already belong. Routing through it keeps one ringing path instead of two. If the alarm or the context is null, `show` should simply return.

Previews need handling as well. `AlarmSettings` keeps four preview flags that always hold the same value, and the task page reads them to skip cancelling the alarm. `ClockLauncher.launch` now sets them when a preview starts. If a preview is still open when a real alarm fires, the real alarm must clear them, or solving its task would leave the real alarm uncancelled. So `show` calls `AlarmSettings.setPreview(false)` first. The test sets preview to true, calls `show`, and asserts that all four flags are false. Because the flags are static, the `stopSound` teardown should reset preview, so nothing leaks into the next test.

For the service test, I inspect the next started service. I check its class name, its action, and that the alarm's id (5) arrived under "". The service's notification still asks for the hidden name, so I register the platform `NotificationManager` under "" on the `ShadowContextImpl`. Then I build the service with that intent and call create and startCommand. The foreground notification's channel must equal the `ForegroundNotifier` instance's `channelId`. Its full‑screen intent must target `NotifyHelperActivity`. The player must end up looping, and `AlarmPreRingHelper.playState` must be `PLAYING`. The player is released on a background dispatcher, which is why the teardown polls until `mediaPlayer` is gone.

For speech, `AlarmPlayer` now builds a `SpeechAnnouncer`. It does so when label speech is on with a non‑empty label, or when time speech is nonzero. An empty label therefore gives no spoken text, and it still gives no announcer if time speech is off too. The test needs a text‑to‑speech engine to exist, so I:
- add a `ResolveInfo` for the TTS service intent;
- make `Locale.US` available;
- reset `TtsManager.available`, because RingToneTest may leave it set;
- set the clock's tag to "Call the bakery" and its flags to 8 | 4 (speak the label, announce the time).

I then run `AlarmRingWakeLockCoroutine.invokeSuspend` on a created service. Next I fire the init listener of the last TTS instance created, then that of `TtsManager.tts`, matching the order probe first, then the kept engine. After idling the main looper one second, the last spoken text must be the label.

The time is spoken at each full minute of the wall clock, and Robolectric does not fake the wall clock. So rather than waiting for a minute, I assert that `ServiceLocator.alarmPlayer().speechAnnouncer.announceTime` is true, since that is the flag the one‑second tick reads.